In AdHelper, the parameter of showGoogleBannerAd is named mAppContext. That "m" prefix marks a member field, so anyone reading the banner listener may think it uses a stored application context instead of the context passed in. The parameter should be renamed so it reads plainly as a local argument.

showGoogleBannerAd takes a final Context called mAppContext and an AdView. The only place it uses the context is the anonymous AdListener's onAdOpened callback, where it passes it to AdClickUpdateService.UpdateAdClicked. The parameter has to stay final or effectively final because the anonymous class captures it. The problem is the name alone. The "m" prefix is the field convention, so the code looks as if it reads an instance field, and if AdHelper also has a field with that name, the parameter quietly shadows it. I still need to check whether such a field exists.

I'll rename the parameter to context and update its one use inside onAdOpened. I'm keeping final, the listener and the loadAd call unchanged. Callers pass the argument by position, so nothing outside the method changes. Behaviour is identical, so the existing banner click tracking covers it and no new test is needed beyond confirming the file compiles.